Two problems need fixing. First, the MPEG program stream pack walk does not move past data. When a pack header or PES packet runs off the end of the peeked data, or when it finishes reading a packet length, it changes the buffer's limit instead of advancing the read position. It should step over each PES payload and, when the data is cut short, move to the end so the walk stops cleanly. Second, creating an object instance ignores any creator registered for the type or its raw class. A registered creator should be used before falling back to constructors and default factories.

Start with the pack walk in CallbackDispatcher. On each truncation branch it calls parsableByteArray.setLimit(limit): when fewer than 10 bytes remain for the pack header, when the stuffing is longer than what is left, when a system header's length exceeds the remaining bytes, when fewer than 2 bytes remain for a PES packet length, and in the final else branch. After reading a PES packet length it calls setLimit(Math.min(limit, position + packetLength)). None of these moves position. The truncation calls reset the limit to what is probably its existing value, so the walk has not really reached the end. The packet-length call shrinks the readable window to the packet's own bytes when it should step over them. The next iteration then starts inside the PES payload, or the window ends at the packet boundary and anything after it is lost to the walk.

The intent is clear from the comments and the surrounding skipBytes calls. When the header is cut off, the walk should stop at the end of the peeked data. After reading the length, it should jump past the payload. So each truncation branch should become skipBytes(limit - position), which puts position at the limit so bytesLeft() is zero and any loop that tests remaining bytes ends. The packet case should become skipBytes(Math.min(bytesLeft(), packetLength)). Clamping to bytesLeft() keeps a packet that claims more bytes than were peeked from asking skipBytes to go past the limit, which it probably rejects.

The clamp is also why I don't simply drop the truncation branches and let the code fall through. Keeping the limit where it is and moving the position is the least disruptive choice, and it makes every exit from the walk behave the same way. The break statements after the system-header and length checks stay, so control flow is unchanged apart from where position ends up. I should still check that whatever follows this walk reads position rather than limit, and that limit here holds the original end of the peeked data.

The second issue is in createConstructor. It looks up ((Map) source).get(type) and then get(cls), but only hands the results to StringUtils.checkNotNull and discards them. A registered InstanceCreator is never used, and depending on how checkNotNull behaves, a type with no creator may fail before reaching the constructor path. I will cast each lookup to InstanceCreator. If it is non-null, I return an ObjectConstructor lambda that calls createInstance(type). The exact type is checked first, then the raw class. I pass the full generic type in both cases so a raw-class creator can still see type arguments. If neither lookup finds a creator, the code falls through to the no-arg constructor, then the Collection and Map defaults, then AppCallbackHandler, as it does now. This needs the com.google.gson.InstanceCreator import. The Javadoc should also say that registered creators are tried first.

One thing to confirm is that source really maps types to InstanceCreator values and not to other factory objects. If it held anything else, the cast would fail at call time. I also need to check whether other callers depended on checkNotNull throwing.

For tests of the walk, I'd cover a pack header cut off mid-way, stuffing that runs past the data, an oversized system header, and a PES length larger than the remaining bytes. Each should end with position at the limit and the limit unchanged. A complete PES packet should leave position just past its payload. For the constructor, a creator registered under a parameterized type should win, a creator registered under the raw class should be used when no exact match exists, and an unregistered type should still be built through its no-arg constructor.